In the animation listener, the Material shape drawable is imported under an alias, AnimatedShapeDrawable. The alias suggests a different or animation-specific type and hides which class the elevation is set on. The code should refer to MaterialShapeDrawable by its real name so readers aren't misled.

In ChartAnimationListener's kind 1 branch, `first` is cast to AppBarLayout and the animated Float is read as the elevation value. That value is set on `second`, cast hard to the shape drawable. It is also set on the app bar's statusBarForeground, through a safe cast that does nothing when the foreground is some other drawable. Both casts go through the alias, so anyone reading the branch has to look back at the imports to learn that AnimatedShapeDrawable is just MaterialShapeDrawable. Nothing in the file seems to need the alias, since I don't see any name clash.

I'll drop the alias from the import and name MaterialShapeDrawable directly in both casts. This is only a rename, so the hard cast on `second` and the safe cast on the foreground behave as before. Before I remove the alias I still need to check whether any other use of AnimatedShapeDrawable in this file depends on it. No new test is needed beyond confirming that the file compiles and the kind 1 branch still sets elevation on both drawables.